Kotlin callers still read Config flags through the getter-style wrapper functions, for example Config.isTournamentEnabledForUser() and Config.getHasAutoBet(). They should read the properties directly. Config carries a long block of duplicated @JvmStatic wrappers only to keep that call style working, and it should go. The bets screen's history tabs must still appear exactly as before.

BetsFragment builds its history pages and tab labels from Config. Alongside the regular DraveNorFragment it adds a tournament page when isTournamentEnabledForUser() is true and an AutoDraveNorFragment when getHasAutoBet() is true. Both calls go through the wrapper functions at the bottom of Config, which return the matching property values. Config is dropping those wrappers, so these calls will stop compiling. I switch them to plain property access: Config.isTournamentEnabledForUser and Config.hasAutoBet. The values are the same, so tab order and visibility do not change. Calling the property getters from Kotlin by JVM name is not an option, because Kotlin does not allow that for Kotlin properties. Property syntax is the only form that works.

The fragment base imports also move from fragments.BaseBindingFragment and fragments.ParentListener to base.*. That part of the relocation needs to land together with this, and I still need to check that the classes really live at the new package. createHistoryFragments and createTabTypes have to use the same two conditions so that fragment and label indices stay aligned. I am changing both identically. Elsewhere, TopNavBarUseCase, WalletBalanceProvider and the menu builder move to property access as well, including BuildConfigApp.isProjectX and TranslationsPrefService. I still need to sweep for any remaining wrapper callers. A test should check that with both flags on, off, or mixed, the fragment count matches the label count and the order is BET, TOURNAMENT, AUTOBET.